The offering email screen misbehaves in several ways. It can crash when a customer has no offer yet, and it can take an offer from another customer's saved draft. Promos stop applying on their last day. After the business type is saved, the next send asks for it again. A failed request is retried at once, without end. A bad promo date zeroes a product's subtotal. One package with bad attachment data breaks the send. A cart holding only packages offers no attachments to pick. The screen should handle all of these cases correctly.

I'll begin with the draft matching. When a saved draft is loaded, the code copies a saved draft's offer_id into the customer whenever the customer has none. It never checks that the draft belongs to the same customer, so a prospect can pick up somebody else's offer. The comparison after it, and the two lookups that find a draft's row, call equals on customer.getOffer_id(). That throws when the offer id is still null. I will copy the offer id only when the customer ids match, compared as strings because I am not sure of the getter's type. I will also call equals on the saved draft's id after a null check, so a null on either side simply counts as no match.

Next is the promo window. Both the price display and the product payload parse start and end with "yyyy-MM-dd". That gives midnight, and the check is start.isEqualNow() || end.isEqualNow() || (today.isAfter(start) && today.isBefore(end)). So on the end day itself the promo has already stopped. Adding one day to end makes the window cover the whole last day. I will change both places so the screen and the payload agree.

The network error handlers worry me most. The error handlers of getTaskDetail, getProduct and getPackage call themselves again straight away, and updateCustomer's error handler calls getTaskDetail. On a dead connection this loops without end and keeps showing the progress dialog. I could add a retry limit or a delay. But the screen already uses AlerterHelper with the message key KS_APK_1, so showing that error and letting the user try again is simpler and matches the other screens. I will also update the doc comments that describe the endless retry. In updateCustomer's success path, I will set the customer's business_type_id before calling sendEmail, so the next send does not ask for the business type again. I'll take the value from the activity's business_type_id field. I still need to check that the field holds the value just sent to the server.

The product subtotal logic is subtle. sub_total starts at 0 and is only overwritten near the end of the try block. The zero check also sits inside the try. So if the promo date fails to parse, the item goes out with sub_total 0 and nothing flags it, which is the opposite of what the comment says. I will store the list-price subtotal as soon as the price parses, so a bad promo date only means no promo. I will also move the zero check after the catch, so a price that is not an integer really does block the send with the product warning. I need to rewrite the comment to match.

There are three smaller fixes. Building a JSONArray from a package's data_attach throws on bad or empty input, and that aborts the whole attachment pass. I will catch that and fall back to an empty array, which the existing length check then skips. The Timer that finishes the screen after a successful send is never cancelled, so its thread stays alive. I will declare it final before the task and cancel it inside run. clickAddAttach builds candidates from both packages and products, but it only passes them to the picker when productListUnique is non-empty. I will pass them when either list has entries, and fix its doc comment.

Tests should pin down the following. A customer with a null offer id does not crash in load or delete. A draft belonging to another customer id is not adopted. A promo counts on its end day and not on the day after. A malformed promo date keeps the list price, while a non-integer price sets the not-zero flag to false. Each network error shows KS_APK_1 and makes no new request. A package-only cart reaches the picker with data_attach set.